The difficulty filter in the category repository decides whether every difficulty is selected by casting the difficulty entries list to an internal type with an unclear name and calling its size method. Use the plain list size instead, so the check is readable and does not depend on an odd internal class.

Right now allowAllDifficulties compares selectedDifficultySet.size() against the entry count. It gets that count by casting WhereIsWhatDifficulty.getEntries() to e0 and calling a(). That ties the repository to an internal class with an unclear name. The cast also fails at runtime if getEntries() ever returns a different list implementation. getEntries() already hands back a list, so calling size() on it gives the same count with no cast. The filter logic stays the same: when the selection covers every difficulty, the filter is skipped and locations with a null difficulty are kept. Otherwise a null difficulty excludes the location.

After this, nothing in the file uses e0, so its import goes. A test should check two cases. Selecting every difficulty keeps the locations that have no difficulty. Selecting one fewer drops them. I also still need to check whether other files cast getEntries() the same way.